Callback-style futures here are completed through several differently named types (FutureCompleter, ResultCompleter and an unclearly named aan), with cryptic method names such as b and c. I want one clearly named completer type with readable methods everywhere, so the async code is easier to follow.

Today NotifyNextCallAudioRunnable keeps a FutureCompleter. When it runs, it checks callAudioManager.currentCallAudio. If the current call audio is in AudioMode.VOIP mode, it completes with Optional.empty(). Otherwise it completes with that CallAudio. The same idea appears under other names elsewhere. PendingNextCallAudioRequest and NextCallAudioListener use FutureCompleter. ContactPhotoTarget and the photo loader use ResultCompleter. The mute and TTS code uses aan and its methods b and c. The task entry points are also split between a, apply, run and load.

Aliasing or wrapping the old types would keep all of those names alive, so I am moving every caller onto one shared completer type. It has set for results and setException for errors, plus one shared function interface whose method is apply. In this class the VOIP branch calls set. The non-VOIP branch still calls complete, and I need to check that the shared type supports it, because every other call site now uses set. I also have to update everything that stores or passes these completers: PendingNextCallAudioRequest, NextCallAudioListener, the PlaybackMuteControl.setMuted signature and the pending-callback consumers.

Tests should confirm three things. The next-call-audio future resolves empty for VOIP and holds the call audio otherwise. Parked mute callbacks resolve to null. ErrorForwarder passes its error through unchanged.